The transfer-object classes in com.cysabex.model.to, such as Gg_dmnr_t, carry more than field data: they implement Serializable, provide a constructor that takes an id, and build a multi-line toString with the commons-lang ToStringBuilder. We want them to be plain data holders with only private fields and getters and setters, so the model package no longer depends on commons-lang and every class in it follows the same bare shape.

Gg_dmnr_t holds string fields (id, dmlbid and others) and BigDecimal fields n01 through n10, each with a getter and setter. Beyond that it implements Serializable with a serialVersionUID of 1L. It has an explicit no-arg constructor and a constructor that takes an id and calls setId. It overrides toString with ToStringBuilder in MULTI_LINE_STYLE, listing every field by name. The sibling classes Gg_zxtxx_t, Gg_file_t, Gg_dmlb_t, Jy_bjx_t and Xm_gsdy_t have the same extras, so I will strip them all the same way rather than leave the package mixed.

Once both explicit constructors are gone, Java supplies the implicit no-arg constructor, so new Gg_dmnr_t() keeps working. Any call like new Gg_dmnr_t(id) will stop compiling, though. I need to search for those callers and rewrite them as a no-arg construction followed by setId. Dropping Serializable matters wherever an instance gets written through Java serialization, for example into an HTTP session, a cache or an ObjectOutputStream. That would now throw NotSerializableException, so those paths need a look. Without the toString override, log lines fall back to the class name and hash code, and anything that parses or asserts on the old text would need attention. In Gg_dmlb_t the yslbbh field and its accessors go too, so any code or mapping that still refers to yslbbh needs checking.

A test should confirm that each class builds with the no-arg constructor and that every getter returns what its setter stored, including the BigDecimal values. It should also check that the package compiles without commons-lang on the classpath.